In AboutActivity's share handler, the "share_copy_link" branch puts shareUrl into a clipboard manager held in a variable called `cmb`. The name is unclear to anyone reading the code. Give it a descriptive name so the copy-link step reads plainly. Behaviour stays as it is.

Right now, when the platform keyword is "share_copy_link", the code does three things. It shows the "复制链接成功" toast, gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), and calls setText(shareUrl) on it. The local is named `cmb`, which tells the reader nothing. This is the same kind of cryptic local name being cleaned up elsewhere, such as `lo` becoming `dateMillis` and `actionurl` becoming `apiPath`. So I'll rename it to `clipboard`, which matches the service constant.

The variable only lives inside this if-block, so nothing else refers to it and no other code has to change. I'll leave everything else alone: the cast, the order of the toast and the setText call, the deprecated setText API, and the imports. Moving to ClipData is out of scope for a rename. No new test is needed. If one exists, it should still show that copy-link puts shareUrl on the clipboard and shows the toast.